The country-search test in ChooseCountryTest is flaky. After a query is typed, it checks the country list's item count right away, but filtering may not have finished, so the count can be wrong. The test should reliably see exactly one matching country.

Right now the test taps the dialing-code view, waits until the screen is a CountriesFragment, and runs the search. It then reads R.id.list through activity.findViewById and asserts at once that the adapter holds one item. Filtering probably finishes asynchronously, so the count can be stale at that moment. Looking the list up on the activity also risks getting a different view than the one the current fragment owns.

I will swap the immediate assertion for an AppHost.waitUntil call, the same helper the test already uses to wait for the fragment. It polls until the RecyclerView inside AppHost.screen(activity).getView() reports exactly one item, and then I fetch the list from that same fragment view for the measure, layout and getChildAt(0) steps. The test should still fail, via the wait's own failure, if the search never narrows the list to a single country. It should not fail just because the filtering is slow.